The favorites screen subscribes to the shared events stream with the hosting activity as lifecycle owner, so that an ItemsUpdatedEvent still reloads data while the fragment has no view. The fragment never unsubscribes. When the fragment is destroyed and re-created inside the same activity, stale subscriptions pile up. They keep dead fragments and their view models alive, and each one reloads data. When the fragment itself is destroyed, its subscription should go away, while it keeps working when only the view is gone.

Right now, in onViewCreated, the fragment calls eventsStream.events.observe(activity as TabsActivity, Observer { ... }) with an inline lambda. The lambda calls viewModel.updateData() on an ItemsUpdatedEvent and then resets the value to DefaultStateEvent. The owner is the activity, so LiveData removes this observer only when the activity is destroyed. Nothing holds a reference to the lambda, so there is no way to remove it earlier. Each new view, and each new fragment instance in the same activity, adds another observer that captures the old fragment and its view model.

I'll move the lambda into a private property, itemsUpdatedObserver, so the same instance can be passed to removeObserver. I'll also add an onDestroy override that removes it before super.onDestroy(). I'm keeping the activity owner on purpose, not switching to viewLifecycleOwner. The comment says the reload must still happen while the fragment has no view. I'll also fix the comment's wording, because the synchronous setValue now happens inside the observer property rather than at the observe call. Because the observer is a single instance, the subscription in onViewCreated no longer piles up when the view is recreated. LiveData ignores a repeat observe of the same observer with the same owner.

For tests, I want to pin down three things. After the fragment is destroyed, posting ItemsUpdatedEvent does not call updateData on its view model. While the fragment is alive with its view destroyed, the event still triggers a reload and the value goes back to DefaultStateEvent. Recreating the view several times leads to only one updateData call per event.